Scheduling ad-hoc visits from the beat-plan screen is broken. The step that turns the chosen visits into pending tasks still calls fragment, repository, view-model and adapter members that no longer exist under those names, or that it cannot reach. It also reads the employee ID through a session accessor that the screen no longer uses. The flow should work again as before: one pending task per visit that has a task type, stamped with the logged-in user's ID, with start and end times taken from the visit times and the plan date. Tasks are saved before the plan, and the list refreshes afterwards.

Today the schedule-sync coroutine builds the plan's visits through a static visit factory on BelraRaFragment. It stamps each new task's employee, creator and last-modifier IDs from fragment.sessionManager().getEmployeeId(). It converts visit times with BelraRaRepository.parseTime and saves tasks with belraRaViewModel.syncTasks. It then refreshes the list with belraRaListAdapter.updatePlan. The fragment has been reworked around it. The view model now exposes upsertTasks, which startVisitTask already uses. The fragment gets its user session injected as immutableVariables through AppInjector. The binding, belraRaViewModel, beatViewModel and the adapter are no longer private, so helper classes in the package can reach them. This coroutine is the part that still uses the old names.

I'll rename each call site to its current counterpart rather than restore the old accessors on the fragment. Keeping two ways of getting the employee ID, or two names for saving tasks, would let them drift apart. Every ID field comes from immutableVariables.userId, so the task's owner, creator and last modifier stay identical. I still need to confirm that the visit-creation helper on the fragment, toEpochMillis on the repository and updateAdhocVisits on the adapter exist with the signatures I'm calling. They probably do, but I haven't checked.

The behaviour should not move. A start or end time is set only when both the visit time and the plan date are non-null; otherwise the Task defaults stay. Tasks are upserted before the plan upsert, and the adapter refresh comes last. A test should check four things. Tasks are created only for visits with a task type. All three employee ID fields equal the session's user ID. Missing times leave the defaults untouched. The plan ends up unsynced with its lastModifiedTs set to the creation time.